The HTTP query class still sends queries through the connection's old client accessor and reads the transaction object directly. The connection now exposes a request helper and a transaction identifier instead, so ask, graph, select and explain should go through that interface. Queries must keep picking up whatever transaction is open at the moment they execute.

Right now HttpQuery sends every call to connection.getClient(). For executeAsk, executeGraph and executeSelect it passes connection.getTransaction() along with the query string, base URI, limit, offset and bindings. explain calls executeExplain with no transaction at all. The connection side is being reshaped around a helper that I reach through getUtil() and a transaction identifier from getTransactionId(). So this class has to move to those accessors. The parameter order after the transaction argument stays the same. I am not wrapping the old accessors or keeping them side by side, because the point is for HttpQuery to depend only on the new connection surface.

The edge case that matters is when the transaction is read. The comment says it is read at execution time, not when the query is created, so I keep the getTransactionId() call inside each execute method and do not cache it in a field. The type checks that throw StardogException for a non-graph or non-select query stay as they are. explain still sends no transaction id. A test should build a query, begin a transaction, and then execute. That checks the id in effect at execution reaches the helper. It should also check that explain works outside a transaction. The connection class and its helper probably still need a look, to confirm the method signatures line up.